The view binding classes in the camera SDK find their child views through `findChildViewById` on a class `d` imported from `com.instabug.library.util`. That ties our own layout binding to an unrelated third-party library's internals. The binding lookups should instead rely only on the standard AndroidX view-binding support, and keep the same behaviour for every binding class.

Right now `LayoutDamageSearchCommonBinding.bind` finds `guideline_search_2`, `guideline_search_3`, `rv` and `search` by calling `d.findChildViewById(id, rootView)`. If one comes back null, it breaks out of the `missingId` block. The `d` class comes from the Instabug util package. Its short, unclear name gives no guarantee it will stay where it is or keep the same signature, so our bind methods depend on something they shouldn't. AndroidX view binding already ships `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package as the `ViewBinding` interface we implement. Using it removes the dependency without writing a helper of our own. Its argument order is reversed, `(rootView, id)`, so every call site needs the arguments swapped, not just the import changed.

The same swap has to happen in the other binding classes: the search, damage location, walkaround overlay and damage preview ones, plus any other class that imports `d`. The lookup order and the null checks stay the same, so the guidelines are still required and only the first missing ID gets reported. A test should inflate the layout and check that `bind` succeeds. It should also check that a root with one required ID missing still throws and names the first missing view in lookup order.